The missing-permission screen still asks for permissions through the old callback-style helper, which passes raw permission name strings and reports the result through separate grant and deny callbacks. The screen should use the coroutine-based permission request that returns whether access was granted, so it follows the same permission path as the rest of the app.

Right now MissingPermissionViewModel holds `permissions` as a sequence of raw strings. `grantedFlow` is seeded once from `PermissionUtil.hasPermissions`, and `requestPermission` calls `requestPermissionAsync` with two callbacks that set the flow to true or false. I want to call `PermissionUtil.requestPermissions` from `viewModelScope.launch` instead and assign its boolean result to `grantedFlow`. That API works with `PermissionUtil.Permission` values rather than strings, so I map each incoming name to the enum entry whose `permission` matches. Because the constructor check reads `this.permissions`, it gets the mapped sequence too. I still need to confirm that `hasPermissions` accepts that type.

I use `mapNotNull`, so any name with no matching entry is dropped without a word. I need to check what `hasPermissions` and `requestPermissions` do with an empty sequence, because that could mark the screen as granted. The trailing lambda is passed empty, and I still need to look up what that parameter is for. The request now runs in `viewModelScope`, so if the ViewModel is cleared in the middle of a request, the result is dropped. A test should check that grant and denial both reach `grantedFlow`, and that unknown names are ignored.